The route registrations for the profile, settings, wallet, gift card and membership screens wrap each screen's content in our own project-local composable-lambda class, not in the Compose runtime's composable lambda implementation. Other registrars and shared defaults do the same. The app should build these content lambdas as the runtime's own type, so the runtime handles every registered screen the same way. Each screen must keep its existing integer key and its tracking flag. Navigation, rendering and the screen registered for each extras class must not change.

RouteRegistrar builds a long run of route entries, one per extras class: ProfileExtras, ViewProfileExtras, EditProfileExtras, VerifyItsYouExtras, the email and phone editors, settings, passkeys, licences, notifications, favourites, wallet, gift cards, packages, memberships and partner accounts. Each entry takes a class reference, a lambda from IndexedLambda2 or ByteTaggedMapper, a params or event mapper, and a content lambda. The content lambda is always `new ComposableLambda2(key, true, renderer)`. The renderer is a small object such as RouteContentRenderer, ScreenStateRenderer or NavigationContentLambda2, and it captures the navigator and the callbacks.

The problem is that ComposableLambda2 is our own class doing the work of the Compose runtime's composable lambda. Its constructor shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl` exactly: an int key, a boolean tracking flag, and the block. So the fix is to construct the runtime class directly. Keeping a parallel type means whatever consumes these lambdas is probably dealing with something that is not the runtime's own implementation. That is fragile, and it spreads across every registrar and list builder that copies the pattern.

I could keep ComposableLambda2 and make it extend or delegate to the runtime class. That leaves a pointless layer, and readers would still have to check whether it behaves the same. Swapping the constructor at each call site is mechanical and keeps every argument in place. Where a static field or local variable holds one of these, as in DefaultValues4, DefaultSpecHolder2 and NavGraphRegistrar, I type it as the runtime's ComposableLambda interface and construct the Impl. In ComposableLambdas the field is typed as the Impl directly. In RouteRegistrar each value goes straight into the registration call and is never stored, so that file only needs the Impl import.

The integer keys are the part I must not disturb. A comment in ComposableLambdas says the key is a fixed composable key that must stay stable across builds. So every key, including the negative ones like -1705096332 and -158158437, moves over unchanged. The tracking flag also stays as written: `true` for all the route content here, `false` for the shared static defaults elsewhere. I keep the renderer arguments and their byte tags byte-for-byte, because those tags pick the branch inside each renderer. In ComposableLambdas, two instances are built and then thrown away. I keep that as it is, since it is not what this task is about.

Beyond this file, every other construction of ComposableLambda2 has to move too. That includes the lazy-list item builders in SheetContentLambda, ValueLambda and ListItemsBlock, which use key 802480018 or 2039820996. It also includes the further registrars. After that I need to look at whether anything still refers to ComposableLambda2 by type. That covers the parameter types of addEntry, items, addItems and itemsWithSpan. If those were declared against ComposableLambda2, they must accept the runtime type instead, or the build will break. Only once nothing references ComposableLambda2 can the class probably be deleted.

A test should register routes through RouteRegistrar and check a few things. Each extras class, ProfileExtras through PartnerAccountExtras, gets an entry whose content is a ComposableLambdaImpl with the same key as before and tracking on. Rendering a few representative entries, such as EditEmailExtras and WalletRouteExtras, should still produce the same screen and fire the same navigation callbacks. A separate check on the static defaults should confirm their keys and that their tracking flag is off.